If the zone is set before the country list has loaded, the forgot-password screen ignores it and keeps the old code and name. The login, register and change-mobile screens do the same. The requested zone should be kept, and its country name should appear once the list arrives, so users see the right calling code.

Today, setZone only changes mZoneCode and mZoneName when it finds a match in mCountryList. When the list is still null, the else branch just redraws tvZone with the current mZoneCode and mZoneName, and the zone argument is dropped. The country callback then stores mCountryList and never applies the zone again. Any early call, such as one made during setup, is therefore lost. In the else branch I'll store the given code in mZoneCode. I'll clear mZoneName unless the code is unchanged, so a stale name never sits beside a new code. In the success callback I'll call setZone(mZoneCode) so the name gets filled in. I'm reusing setZone rather than keeping a separate pending field, because mZoneCode can already carry the value.

Edge cases: the code may have no match in the list. The match branch then changes nothing, so the label keeps showing the code with an empty name. A null zone would throw in equals, which probably needs a look at the callers. The other activities with this same setZone pattern need the same fix, along with their comments. A test should set a zone before the list loads and check that the label shows the code with an empty name. After the list arrives, it should show the matching name.